The fast image list view holder calls single-letter accessors on LocalMedia (R(), Q(), E()) when it decides on the edit badge and the GIF/WebP tag. Nobody can tell what is being checked. These calls should read as the descriptive accessors the rest of the selector now uses, with no change in behaviour.

Right now FastImageViewHolder.bind shows editImageView only when media.R() and media.Q() are both true. It picks the tag text by passing media.E() to MediaTypes.isGif and isWebp, and otherwise falls back to MediaUtils.isLongImage on width and height. The sibling code is moving to named LocalMedia accessors. FastBaseRecyclerMediaHolder now uses getMimeType, isEditorImage, getCutPath, setCut and the position field, and SelectedManager and the adapter use getMimeType. So this holder would be the odd one out. The comment "both R() and Q() are true" also refers to names that will go away.

From the sibling changes, E() maps to getMimeType and R() to isEditorImage. Q() pairs with setCut and becomes isCut. I keep the logic exactly as it is. The badge still needs both conditions, GIF is still checked before WebP and before long image, and the label still gets hidden when nothing applies. The comment mentioning R() and Q() should probably be reworded to match. A test should confirm that an edited and cut image shows the badge, and that a long GIF still shows the GIF tag.